Two tests in WalletScreensTest open the confirm-order page for the same course. That course is 302, type 5, titled 谈判心理学, priced 29.0. Each test builds the CourseProductInfo, the intent and the activity start inline, in copies that are the same line for line. If the way a course page starts the confirm-order screen changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The tests should share one description of opening that page. What each test checks about coupons and loading must stay exactly as it is.

Today confirmOrderClosesItsLoadingWhenTheCouponsArrive and the later coupon test each build a CourseProductInfo by reflection. Each sets id 302, type 5, the title 谈判心理学 and price 29.0. Each then wraps the product in an Intent to ORDER + "ZBConfirmOrderActivity" under the extra "product_course_info" and starts it through WalletTestSupport.start. The two blocks match exactly. The only real difference between the tests is what comes before the start, such as signIn or stubbing the backend, and what they wait for afterwards.

I'll pull the product-and-intent building into a private static method that returns the started Activity. I'll give it a short doc comment saying it opens the page the way a course page would. Both tests then call it. A builder that only returns the Intent would still leave each test calling start itself. Since both tests want the started page, returning the Activity is the more useful boundary.

The ordering matters in the first test. It reads ShadowDialog.getLatestDialog() right after the start to catch the LoadingDialog. The helper does nothing after starting, so the latest dialog is still the page's own. signIn stays in the test body rather than moving into the helper, because the second test does its own setup first and may not sign in the same way. The helper throws Exception just as the test methods already do, so the reflective calls need no new handling. No assertions change. A pass of both tests as before is the check that the behaviour is the same.